The cycle report PDF screen no longer builds against the libraries the rest of the app now uses. It still imports the old iText packages and colour type. Its reactive calls go through short, unclear names such as `v5.b_2` and `w5.l_2` instead of the RxJava 3 API. It also calls view, helper and injection methods under names that no longer exist. Other screens and the PDF page-event class are being moved over in the same effort. This screen needs to compile and keep producing the same report, so users can still export their cycle PDF.

Right now the activity builds its document with `com.itextpdf.text` classes and `BaseColor` for every font and separator colour. It falls back to `Font.FontFamily.HELVETICA` when the bundled font fails to load. Its two async pipelines, loading day records per page and writing each graph page, go through `disposables.c`, `.K(Schedulers.b())`, `.z(b_2.c())`, `.H(...)` and `l_2.e`, with an `m_2` emitter. Those names are unclear and don't match the RxJava 3 setup the other screens are moving to. The sibling `CyclePdfPageEvents` class is already switching to `com.lowagie.text` with `java.awt.Color`. `GraphActivity` and `CycleWeekCalendarView` are switching to `subscribeOn`/`observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`. This file has to follow, or the report stops compiling.

For the PDF side, I swap the import block package for package. The class names (`Document`, `PdfPTable`, `PdfPCell`, `LineSeparator`, `BaseFont`, `Image` and so on) carry over. The real differences are the colour type and the font family constant. `BaseColor` becomes `java.awt.Color` everywhere: the background field, the three text fonts, the footer font and the gray separator line. `Font.FontFamily.HELVETICA` becomes the plain `Font.HELVETICA` constant. I keep the RGB values exactly as they are so the rendered report looks the same. I'm matching what `CyclePdfPageEvents` does rather than adding any colour wrapper. Whether `java.awt.Color` resolves in the Android build depends on how the PDF library is packaged, and that still needs a look.

For the reactive side, the mapping is direct: `c` becomes `add`, `K(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `z(b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `H` becomes `subscribe`, and `l_2.e` becomes `Observable.create`. `writePage` takes an `ObservableEmitter` in place of `m_2`. The callbacks stay the same: `bindGraphData`/`onLoadError` and `onPageWritten`/`onRenderError`. I still need to check that `Schedulers` is the RxJava 3 one. I also need to check that `cycleRecordStore.observeDayRecordsInRange` returns an RxJava 3 type, which `GraphActivity`'s repository call suggests.

The other call sites follow renamed APIs. Injection goes through `GenerateCycleReportPdfSubcomponent.builder()` instead of the generated `DaggerGenerateCycleReportPDFActivity_ReportComponent`, and that type needs to exist with an `appComponent` setter. The average views take `setDuration(cycleLength, periodLength)` and `setData(cycleLength, lutealPhaseLength)`. Both cycle-length loops call `CycleHelper.getCycleLength` in place of `estimateCycleLength`. I'm assuming these renames keep their argument order and meaning, and I should confirm that in each target class.

The pills map changes its key from `Integer` to `String`, probably to match how pill ids come back from the record model. That would mean the map is filled with string keys somewhere in the part of `bindGraphData` I haven't checked yet, and that needs confirming. There is one catch. The comment says the `TreeMap` yields pills in ascending id order, and with string keys the order becomes lexicographic, so "10" sorts before "2". I need to check whether the ids can run to more than one digit, and whether the comment or the key handling needs adjusting. The de-duplication by value works the same with either key type.

A test should run a report through at least one portrait page and two landscape pages. It should assert that the file is written to `reportPath` and that the load chain stops when `loadPageData` gets a null page. It should also check that the bundled-font failure path still produces the Helvetica fallback. A unit check on the pill list should cover both duplicate texts and ordering when the ids have more than one digit.